The spot trading screen no longer builds against the shared pieces it depends on. The socket subscription helpers, the trade repository and the base fragment class now have different shapes. The repository's results can be null, the risk-tip list can be null, and the base fragment expects functions where it used to expect properties. The view model and the order-list fragments need to follow these shapes so the module compiles again. Subscribing, unsubscribing, placing and cancelling orders and loading history must keep working exactly as they do now, because traders rely on them.

Right now `SpotTradeViewModel` reaches the websocket channels through `with(SpotChannelSubscriber) { manager.subscribeX(...) }`. That form only works while the helpers are extension functions on `XT4PublicSpotWebSocketManager`. The subscriber object now takes the manager as an ordinary first parameter, for example `subscribeDepthUpdate(manager, symbol)` and `subscribeTicker(manager, symbol)`, and calls `manager.send(...)` itself. So every `with` block in the view model stops resolving. Every call has to become a direct call that passes `publicWsManager` or `privateWsManager` explicitly. That covers balance, orders, depth update, ticker, and the paired symbol subscribe and unsubscribe. I could keep extension wrappers around just to leave the call sites alone, but that puts back the same indirection the subscriber is moving away from. Direct calls also read more clearly when one method, such as `subscribePublicSymbol`, touches two channels in a row.

The null-symbol guards in the subscriber return before sending anything, and they stay in place. Passing `symbolData.value?.symbol` through unchanged therefore keeps today's behaviour: nothing is sent while no symbol is selected. The existing comment in `subscribePublicSymbol` about which listeners consume the depth and ticker channels still applies. The order of the calls, depth first and then ticker, should stay as it is.

On the repository side, the results now probably come back as platform or nullable types. `fetchMarketRiskTips` can give back a null list, so `list.isNotEmpty()` needs to become `!list.isNullOrEmpty()`. In that case `tradeRiskData` is set to null, which matches the current empty-list branch. The generic request helpers, `placeOrder`, `orderBuy`, `undoEntrustXT4` and `undoAllEntrustXT4`, return whatever the repository gives. A null there is a normal success with no payload, so the safe choice is to widen those to `LiveData<Any?>` rather than force a value. The cancel calls keep passing `true` to `emit`.

The typed list and detail calls are different. Screens observe these as non-null: `InterestListBean`, `SpotLoadListBean`, `RepayLoadListBean`, `SpotTradeHistoryResp`, `HistoryTradeEntrustResp` and `MaintainTipsResp`. Widening all of those would ripple into every observer. I will assert non-null with `!!` inside the `emit` block instead. The edge case is a null body from the server. It would then surface as an exception inside `emit` rather than as a silent null. I still need to check how `emit` handles a thrown exception and whether it routes into the existing error path. If it does not, some of these may deserve a nullable type after all.

Other code has to follow. `TradeCurrentEntrustFragment` and `TradeHistoryEntrustFragment` override `viewModel` as a property, and `TradeHistoryEntrustFragment` also overrides `layoutRes` as a property and refers to `vb`. The base fragment now wants `getViewModel()` and `getLayoutRes()` functions and exposes `binding`. In each fragment I will keep the lazily created `SpotTradeViewModel` in a private `spotViewModel` and return it from `getViewModel()`. All internal uses then point at `spotViewModel`. The popup call in the current-orders fragment also switches to the `content` and `finishStr` argument names. Other callers of the subscriber's extension form elsewhere in the project, such as kline or depth users, will need the same rewrite.

A test should pin down a few things. With a null symbol, none of the subscribe or unsubscribe paths sends a frame. With a real symbol, `subscribePublicSymbol` sends the depth-update request and then the ticker request to the public manager. The privately guarded subscriptions still only fire when the private socket is connected and the user is logged in. A null or empty risk-tip list leaves `tradeRiskData` null, and a non-empty one exposes its first element. A cancel that returns a null payload still triggers the cancelled toast in the entrust fragment.